HomeFragmentActivity builds log message strings in two places and never uses them. One is the avatar URL when loading the left header user data, the other is the fragment description when showing an already-added fragment. These are leftover debug clutter that do nothing at runtime. They should go without changing behaviour.

In the left-header loading code, after composing networkpath from UrlConfig.thumbPicUrl and userAvatarName, the method assigns a local logString that nothing reads, then passes networkpath to DrawableLoader.loadDrawable. Likewise, in the fragment-switching code, the isAdded() branch calls fragmentTransaction.show(fragment) and then builds a logString from the fragment, which again is never used. Both look like debug logging whose Log call was dropped and whose string stayed behind. They only cost a string concatenation and produce unused-variable warnings.

I could restore real Log calls instead, but nothing indicates that the logging is wanted, so deleting the two locals is the cleaner fix. The fragment string concatenation calls fragment's toString(), so I'm assuming that has no side effects worth keeping. Behaviour is otherwise unchanged: networkpath is still built and loaded, and the show/add branching stays the same. No test is really needed beyond confirming it compiles and the avatar and fragment switching still work.